Clean up NativeService along with the other screens and services. It carries redundant noise: extra parentheses around a cast, an explicit cast on getParcelableExtra whose result type is already inferred, and a variable declared as null and then assigned on the next line. This noise clutters the code and trips IDE and lint warnings. Behaviour must stay exactly the same.

In NativeService the constructor wraps the Engine cast in an extra pair of parentheses. The connectivity receiver casts intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo, which is probably unnecessary because the generic method infers the return type from the currentNetworkInfo assignment. The contact-name helper declares contactName as null and assigns getContactDisplayName on the next line. None of these affect behaviour. They only make lint complain and make the code harder to read. I take the simplest form of each: one set of parentheses, no cast, and declaration merged with initialization. I leave the null fallback to phoneNumber and the "Unknown" early return as they are.

The other classes get the same kind of cleanup: boolean ternaries and if/else reduced to direct expressions, a needless new String, and a needless View cast. The main risk is generic inference on getParcelableExtra, so I need to check that it compiles against the SDK level in use. No new tests are needed, because behaviour is unchanged. The existing connectivity and contact-name behaviour should still hold.